The FTP server screen has an end-to-end test, but it only checks that a client can list files. The folder chooser behind the path line is never opened, and the test sets the shared folder directly. Downloads and uploads are never tried either. As a result, the chooser could stop applying the picked folder, or the server could stop serving file contents or accepting writes, and the test would still pass. The test should choose the shared folder through that chooser, starting from its parent. It should then download a known file and upload a new one, checking the contents on both sides.

Today `homeFtpEntryStartsServesAndStopsTheServer` writes the `Shared` folder's path straight into the `ftp_path` preference, together with a free port. It then opens the screen from Home, presses `sharePathButton`, connects with an `FTPClient` and asserts only that `listNames()` returns `hello.txt` before stopping the server. The path line, `pathCastText`, is never clicked. So the chooser that lets a user pick the shared folder has no coverage, and neither does the server's data path for RETR and STOR. A listing only proves the control connection, a passive data connection for the name list, and directory access work.

To make the chooser matter, I seed `ftp_path` with `folder.parent`, the external storage root, instead of the folder itself. The test then has to navigate into `Shared` and confirm it. If the chooser's result is dropped, the server would share the root, and both the path assertion and the listing assertion would catch that.

I open the chooser by clicking `pathCastText` and settling the looper. I find it among the activity's fragments as the `FolderDialogBuilder` and read its `dialog` as an `AlertDialog`. I don't want to hard-code a list position, because the list may contain other entries such as a parent link or sibling folders, and their order could change. So I search the adapter for the item equal to "Shared" and perform an item click on that position. Then I press the positive button and settle again. To check the outcome, I compare `screen.getFtpPath()` with `folder.path`. This checks what the screen will actually serve rather than internal chooser state. I still need to confirm that `getFtpPath` is reachable from the test and that the dialog exposes its items as plain folder-name strings, since the lookup depends on that.

For transfers, I set binary file type before retrieving, so that no ASCII line-ending translation can alter the bytes. I retrieve `hello.txt` into a byte stream and expect exactly "hello ftp". Both strings are plain ASCII, so the default charset in `toString()` doesn't matter. For upload, I assert that `storeFile("up.txt", ...)` returns true. A false return would otherwise pass silently. I then read `up.txt` from the shared folder on disk and expect "from client". That proves the upload landed in the chosen folder with its content intact, not somewhere else.

New imports are `AlertDialog`, `FTP` and `assertTrue`. I update the test's doc comment to describe the chooser, download and upload steps. The existing stop-and-verify tail stays as it is.